Paying an unpaid order from its summary doesn't work end to end. When a member with saved cards chooses to add a new card from the card list, the order's currency and payment type are dropped. The new card screen needs them to charge the existing order correctly, the same way it already gets the amount and order id.

When the add-card control is tapped, CardList_Activity starts FirstTimePaymentActivity with only "amount" and "OrderId", then finishes itself. It also holds currency, copied from the intent extras only when card_data is present, and type, which defaults to "" and is otherwise passed only to ConstantMethods.pay_card. The order summary is gaining a check-out control for unpaid orders that leads here. The tests expect the next screen to see type "unpaid" and currency "DKK". So both values have to travel on, or the new card screen loses track of what it is paying for.

The plain fix is to add "currency" and "type" extras alongside the existing two, using the same keys the intents already carry. currency can still be null when card_data is missing. That is just forwarded as-is, as amount already is. The field comments need updating to match. The tests should check that the forwarded currency is "DKK" and that an unpaid order paid from the summary reaches the new card screen with type "unpaid".